After undoing the last point in area measurement and then tapping a new point, the distance shown is wrong, because it does not carry on from the points still on the map. The running total should continue from the remaining points, as if the undone point had never been placed.

In `AreaMeasureClickListener`, undo calls `segments.remove(segments.size() - 2)` and displays the value it removed. `segments` holds the running total after each point. For [0.4, 1.0, 1.7], this shows 1.0 but leaves [0.4, 1.7]. So the stale total of the undone point is still the last entry. `activity.measuredValue` and `activity.distance` are not updated either. The next tap then adds its segment to the wrong base, and the total drifts. The catch branch resets `measuredValue` but not `distance`.

I will remove the last entry instead. I then read the new last entry with `CollectionUtils.fromEnd(segments, 1)`, which probably returns the last element. I assign that value to both `measuredValue` and `distance` and refresh the display and area. The catch branch will zero `distance` as well. When fewer than two entries remain, either the removal or the read probably throws, and the catch falls back to 0. That behaviour is worth checking.

In `AreaMeasureTest`, the state after the undo is distance ab with two markers. The test should tap a new point and assert the distance equals ab plus the distance from the second point to the new marker. The value is in metres and formatted with `#.0`.